After a quest-guide step has been published with its closing E message, a step line that arrives before the next B…E block still shows up in the journal as part of the current step. A published step should stay exactly as sent until the next full block replaces it.

The Panel constructor in QuestGuideHud wraps the lines and options lists it is given with Collections.unmodifiableList. That only makes a read-only view. If the interceptor keeps staging into the same list after E, which the symptom suggests it probably does, then every later L- line writes through into the published panel. journal(3) then returns the stray line as well. The wrapper stops the hooks from changing the panel through its fields, but it does nothing about changes made by the list's owner.

I could have the interceptor allocate a fresh staging list on every B or E. That depends on each call site getting it right. Copying inside the constructor, with new ArrayList wrapped in unmodifiableList for both lines and options, fixes the problem in one place. It is cheap for panels this small. I also reword the comment so it says the fields hold copies. The test sends an L-Stray line after E and then uses assertArrayEquals on the whole journal. That pins both the content and the length, so a leaked line would make it fail.